The assistant job tests cover too little of the recording screen. Nothing verifies that a new sheet is saved with its default supplier, receiver and measurement standard. Nothing checks that the voice and vibration switches in Settings actually silence or enable feedback when a diameter is tapped. Nothing checks that switching the recording screen back to the older assistant keeps the sheet that is in progress. The menu helper can also be blocked by first-run guide popups, and the Excel-share dialog check depends on the dialog's title. Both of these make the tests fragile. A leftover debug print should go.

The test class drives the app through Robolectric. The `menu` helper clicks the TitleMenu in the base title bar, takes the latest PopupWindow and clicks an entry by its label. The trouble is that screens like AddShouliaoActivity3 probably show first-run guide popups shortly after they open. If one of those is still up, or appears after the click, the "latest popup" the helper grabs may be the guide and not the menu. So before clicking I idle for a while and then keep dismissing any popup that is still showing, idling again after each dismissal. Only then do I open the menu and take the fresh latest popup. I idle with `AppDriver.idleUntil(() -> false, 300)` because it is the simplest way to let posted work run for a fixed time with the existing driver.

The Excel-share test waits until the shadow dialog's title reads "发送到好友". That relies on the text being set as a dialog title, which may not hold, and `dialog()` may be called before any AlertDialog exists. I'll change the wait so the latest dialog has to be an AlertDialog and the text has to appear somewhere in its decor view. That holds whether the text is a title or a message. The stray `System.out.println("DAN " + t)` comes out.

In the existing recording test, after tapping diameters, I'll load the first ShouLiao from the DAO. I'll assert that its provider is "默认供货", its receiver is "默认收料" and its standard name is "GB/T4814-2013(新)". That pins down the defaults a new sheet gets.

For voice and vibration, the default voice mode probably speaks the diameter, and playback comes from a cached PCM under the cache path's XFSpeech folder. The cache file name should be "20。.pcm", which is what the default voice mode probably speaks for diameter 20, so that has to be confirmed. I'll write a dummy PCM there so no real synthesis is needed. I'll record written buffers with ShadowAudioTrack's audio data listener and read ShadowVibrator's milliseconds.

The flow for that test is: open Settings from the recording screen's menu and toggle both `sb_assistant_voice` and `sb_assistant_vibrate` off. I assume both are on by default, which still needs a look. Then I finish Settings and pause/resume the recording screen so it rereads preferences, and tap 20. Nothing should play and the vibrator should stay at 0. Then I toggle both back on, tap again, and expect one played buffer and 50 ms of vibration. I'll also assert the total reads " 共计：2根 0.144m³ 100.0%", so the silenced tap still recorded a log. One thing to watch: the listener is static, so it may need clearing between tests if other tests play audio.

For version switching, I'll record one log on AddShouliaoActivity3 and then pick "切换版本". In ChooseAssistantTypeActivity I'll click "检尺助手1" in `rv_list` and check that it finishes. Robolectric does not deliver results on its own, so I'll feed the result code and intent back with `receiveResult`, addressed to the chooser. After that the recording screen should launch AddShouliaoActivity and finish itself. The old screen should show "共计1根 0.072m³", which proves the sheet carried over. The new imports (Context, Vibrator, Files, the shadows and the activities) follow from these tests.